In the help screen's layout setup, the local variable named button_size does not size any button. It only holds the 10dp horizontal padding of the title bar, so anyone reading it is misled. The name should describe what the value actually is, with no change to how the screen looks.

Right now HelpLayout computes DisplayUtils.dpToPixels(10) into a local called button_size. Its only use in these lines is titleLayout.setPadding(button_size, 0, button_size, dpToPixels(2)), where it sets the left and right padding of the title bar. The name suggests a button dimension, and that invites someone to change it when resizing the menu or favorite buttons. I'm renaming it to padding. That matches padding_title next to it and the padding local I'm using for the same 10dp value in MenuChannelRow. I'm not extracting a shared constant, because this is a naming cleanup and not a refactor.

The value, the call and the bottom padding of dpToPixels(2) all stay as they are, so nothing changes visually. I still need to check the rest of the constructor for any other reads of button_size, because a stale reference would fail to compile. There's no behaviour to test; a successful build and an unchanged help screen are enough.